The apps drawer keeps a spacer that holds the navigation-bar inset below the app list, but code outside the tab host has no way to reach it. Other parts of the launcher need to get at that spacer, for example to adjust it when insets or the drawer layout change, so that the apps stay clear of the navigation bar.

AppsCustomizeTabHost already holds public references to mNavBar and mTabsContainer, and it has a static helper, getLauncherContext, that takes the host and returns its context. It has no reference to the inset spacer at all. I plan to add a public field, mInsetView, typed as InsetView, and a static getInsetView(host) accessor that follows the same pattern as getLauncherContext, because callers elsewhere probably reach the host through static helpers like that one.

The spacer may be missing from some layouts, the same way the nav-bar view is, so the field can be null and every caller has to check for that. Something still has to set the field, most likely where the host looks up its child views, and the code that changes the inset has to be rewired to use the accessor. Both of those are in other files and I still need to check them. A test should confirm that the accessor returns the inflated spacer when the layout has one, and returns null without crashing when it does not.